In the train search results, each journey's second line shows only its previous and next stop. Someone searching by line number can't tell when that journey passes the board they searched, so rows are hard to tell apart or act on. Each row should instead show the time and the stop at the searched board, including realtime when it is known.

Right now TrainSearchAdapter fills text2 by joining journey.previousStop and journey.nextStop location names with an en dash. That says where the train is, not when it reaches the place the user asked about. The HCI journey carries stbStop, the stop at the searched board. I plan to cast the journey to BaseJourney2 and build a JourneyStopData from hciJourney.stbStop with fromFullStop. Then I show RealtimeFormatter's time description for the departure and realtime departure, followed by the stop name, separated by two spaces. I use RealtimeFormatter rather than plain formatting so the row matches how times look elsewhere. If the journey is not a BaseJourney2, or has no stbStop, listOfNotNull leaves text2 empty rather than crashing. The class doc comment needs the same update.

The Robolectric TrainSearchJobTest should pin down the row shape. After the "U1 → Nordpark|Südfriedhof" title line it should expect an hh:mm time, two spaces, then a non-space stop name. The test's doc comment gets updated to match.